On the recharge/withdraw records screen, pulling down to refresh does nothing if the first page never loaded, so an empty screen cannot be retried. Also, a later page that returns no records array can crash the screen. Pull-down should always reload page one, and a page without records should simply add nothing.

In onPullDownToRefresh the reset of currPage to 1 and the call to rechargeWithDrawRecords sit inside the check that rechargeWithDrawInfos is non-null. If the first request failed, that list was never built and pulling does nothing. I'll keep the null check guarding only the clear(), since there is nothing to clear before the list exists. The page reset and reload will run on every pull, so the pull becomes the retry path. In the response handling, the else branch calls array.toString() with no null check. A later page whose response lacks the records array would throw a NullPointerException there, and the JSONException catch probably does not cover that. Turning the else into else if (array != null) makes that page add nothing, instead of inventing an empty list.

The transaction records screen has the same two faults, so I'm fixing it the same way to keep the screens consistent. Tests should cover three cases. Pulling with no list yet requests page 1. Pulling with a list clears it and reloads page 1. A later page with a null array leaves the adapter unchanged and does not crash.